When a Modbus TCP device stays silent, the master sends the request one more time than the configured number of retries allows. With the default setting a silent device receives the request twice instead of once. The send count should match the documented contract. Separately, calling `toString()` on the master while the connection is closing can fail instead of returning a description.

The retry loop starts `nRetries` at -1, so the first pass sets it to 0. On a timeout it keeps looping while `nRetries <= maximumRetries`. The comment promises at most 3 sends for `maximumRetries = 2`, but the inclusive comparison gives 4. With 0 it gives 2, so even "no retries" repeats the request. Changing the check to a strict `<` makes the sends equal `maximumRetries + 1`. That matches the comment, and I will extend the comment to cover the zero case. I am keeping the existing counter rather than restarting it at 0, so the release and ghost-byte path after the last attempt stays the same.

A test should connect to a `ServerSocket` that never answers, with a short timeout. It should expect a `NegativeConfirmationException`, then check that exactly one 12-byte read-holding-registers frame arrived.

`toString()` reads `m_clientSocket` several times without `m_ioLock`. A concurrent close could null the field between the null check and the dereference. Reading it once into a local keeps the lock-free read but removes that window.